The program table has no entry for the new "ouyu" module, so it cannot be picked and launched like the other sample programs. It should be registered so that it starts on its personal login screen inside the standard loading activity.

The programs table in Programs is an array of four-string rows. Each row holds a program key, the application class, the fragment to open first, and the host activity class (the last two null for "lcwh"). "ouyu" is missing, so there is nothing to select it by. The fix is one more row for "ouyu" in the same format. Its start fragment is com.daltetia.ouyu.frg.FrgPersonlogin, hosted by com.mdx.framework.activity.LoadingAct, like "psocial" and "udowsmap". I add a row rather than special-casing the launch code, because every other program is registered this way.

For the application class I point at com.daltetia.lcwh.MyApplication. Whether ouyu needs its own application class still needs a look. The ouyu package and FrgPersonlogin must exist in the other files, or the class lookup fails at runtime. A test should check that the "ouyu" key resolves to these class names and that each one loads.